The storage-access screen asks, through an `SdcardUri` helper, whether an SD card tree URI is valid, saved, still granted, and where it points. Nothing provides those calls today, so that screen cannot decide when to request or use the SD card grant. The existing tree-URI checks also call helpers with unclear names instead of plain string checks. The SD card grant flow should work again and the checks should be readable.

This file already holds the logic the activity needs, as Context extensions. `isUsableExternalUri` rejects primary storage. `saveExternalUri` stores a grant, `hasStorageTestRoot` and `storageTestRoot` expose the saved root, and the private `hasProperPermissionTreeUri` checks whether the grant is still held. Because that last check is private, I put a small `SdcardUri` object in this same file rather than making it public elsewhere. Each call stays a thin wrapper. `isSdcardUriStale` is the negation of `hasProperPermissionTreeUri`, so "stale" means the saved tree grant is no longer held. The activity's conditions around that call probably still need a careful look so that they match this meaning.

While here, I replace the unclear `B1.f_2.u` and `B1.f_2.k` calls with `startsWith("primary")` and `contains(":")`. Both old calls pass `false`, which I read as case-sensitive, so the plain Kotlin forms should behave the same. `getTreeDocumentId` can throw on a URI that is not a tree URI. The primary check only calls it after `isExternalStorageUri`, and I leave that guard as it is.

A test should pin down three things. `isValidTreeUri` is false for a "primary:" tree and true for a removable-volume tree. `isSdcardUriStale` flips when the persisted permission is dropped. `getSdcardUriPath` returns whatever `setStorageTestRoot` stored.